Logging and fragment-manager references across the auth flow and related code use short, unclear names. Fragment managers are typed as `androidx.fragment.app.k` and dialogs as `androidx.fragment.app.e`. Timber calls go through single-letter methods like `Timber.g`, `Timber.b`, `Timber.c` and `Timber.a`. I want these switched to the real Android types and the standard Timber log levels, so the code reads clearly and is easier to maintain, without changing behaviour.

Right now `AuthBottomSheet` imports `androidx.fragment.app.k` and takes it as the `fragmentManager` parameter of its companion `show` function. Its info logs, in `getStartDestinationId` and in `show`, go through `Timber.g`. Other places do the same. `ScreenRouter` returns `androidx.fragment.app.e`. `FragmentResultConsumer` and `WithdrawalScreenAction` store a `k`. Error paths call `Timber.b` or `Timber.c`, and debug messages call `Timber.a`. These names say nothing about intent. Matching by usage, `g` is the info level, `b` and `c` are error with a message or a throwable, `a` is debug, `k` is `FragmentManager` and `e` is `DialogFragment`. I'm mapping each one to `Timber.i`, `Timber.e`, `Timber.d` and those types.

This has to happen in every caller and implementer at once. Once `ScreenRouter.show2` and `show` take `FragmentManager`, anything that still passes or declares `k` will fail to compile. I still need to search the rest of the project for any `k` or `e` usages left over. Messages and arguments stay as they are. The calls in `FragmentResultConsumer`, `manager.O()` and `manager.s(...)`, are left alone because their meaning is unclear. There is no logic change, so a successful build plus the existing auth-sheet tests are the main check. A useful test would confirm that the mode and destination still reach the sheet's arguments.